The tutorial screen crashes if the controller is recreated, for example after process death or restoration, and the exit path then reads the exit type before anything has set it. The exit type should survive save and restore, and it should have a sensible default so that reading it never fails.

In MainTutorialController, exitType is a private lateinit ExitType. It is set somewhere during the tutorial flow and read when the controller exits. When the controller instance is rebuilt from saved state, the field is never reassigned. Any read after that throws an UninitializedPropertyAccessException. The controller already overrides lifecycle hooks such as onViewBound, so the saved-state hooks are the natural place to carry this value across recreation.

I'll drop lateinit and initialize the field to ExitType.DONE. That removes the crash even when no saved state exists. I'll also override onSaveInstanceState to write exitType.name under an "exitType" key, and onRestoreInstanceState to read it back with ExitType.valueOf. If the key is absent, the default stays. I chose storing the enum name over its ordinal because it holds up if the constants are reordered. DONE is probably the right fallback, but that is worth checking against how the exit is handled. A test should recreate the controller after the exit type is set to a value other than DONE and check that the same value comes back. It should also check that a fresh controller reads DONE without throwing.